On the admin's attendance review screen, accepting a row often leaves that row in the list afterwards. The accept update and the list reload go out as two independent requests, so the reload can come back before the server has applied the update. Beyond that, every request on this and the other screens builds a fresh Volley queue, and nothing stops those queues when the screen closes. After an accept, the list should show the server's state as it stands once the update is done. Each screen should keep its network work to itself and release it on exit.

Today, accepting a row (case 0 of the dialog) calls update_List with the row's getId9(), clears viewAttendanceArrayList, and straight away calls show_attendance_List. Each of those methods builds its own RequestQueue through Volley.newRequestQueue, so there is no ordering between the update and the reload. The reload's onResponse clears the list a second time and refills it, but it may be reading data from before the update. That is the stale row.

The simplest fix that guarantees ordering is to reload from inside update_List's callbacks. On success it shows the server's reply as a toast and then calls show_attendance_List. On error it shows the message and also reloads, so an update error by itself does not leave the list empty. In the accept handler I still clear the list, but I now call adapter.notifyDataSetChanged right away so the ListView doesn't keep pointing at rows that are gone. For the same reason, onResponse in show_attendance_List notifies after its own clear. Chaining the two requests this way is cheaper than tracking the pending accept and filtering it out of a reply that arrives early.

For the queues, I keep one RequestQueue field per activity. I create it lazily with a null check and call stop() on it in onDestroy. Once the queue is stopped, no more requests are dispatched after the activity is gone. This matters more now that a callback starts another request. The same field, lazy creation and onDestroy pattern goes into the other activities that create queues inline: MainActivity, Company_Activity, Attendance_Activity1, User_List, the summary screens, NEW_ADMIN_USER_Activity and Attendance_View_User1. Some of the other files still need a look as I go. In Attendance_Activity1 I also move update_List_Attendance_Date into the success callback, so the last date is stored only after the attendance itself is stored.

A test should accept a row against a server that answers slowly and check that the reloaded list leaves out that row's id. It should also check that an update error still brings back a refreshed list and not an empty one. Finally, it should confirm that several requests on one screen share a single queue, and that after onDestroy no callbacks touch the adapter.